When a MetaWeblog server's response gives the url member's value without a string type tag, parsing of the uploaded image URL goes wrong. It skips a fixed number of characters and searches for a closing string tag that may not exist. The URL should be read correctly whether or not the value is wrapped in string tags, as XML-RPC allows either form.

Right now, once the "params" element is reached, the code finds "url" (or "http://" as a fallback) in `signature`. It then jumps to the next "<value>", adds 15 to skip past "<value><string>", and reads up to "</string>". XML-RPC lets a plain value go untyped, in which case it is a string. For a reply like <value>http://…</value>, that offset cuts into the URL itself. The "</string>" search then misses, or finds a later string tag, so `lastError` ends up with the wrong text or the call throws.

I'll skip only "<value>" (7 characters) and read up to "</value>". If the result begins with "<string>" I drop those 8 characters, and if it ends with "</string>" I drop those 9, so the typed and untyped forms give the same URL. That beats searching for either closing tag, because it is bounded by the value element. The error path and the `imageWidth` settings stay as they are. Tests should cover a typed url value, an untyped one, and the "http://" fallback path, and should check that the returned `FlaggedText` holds exactly the URL with true and width 0.